The image viewer's drag listeners are written against interfaces whose methods are single letters (a, b, c). Because of that, the forwarding in ImageViewerListener is readable only through a comment that maps a to c, b to a and c to b. Each callback should say what it means, so that routing mistakes are visible at a glance.

ImageViewerListener takes an adapter of type a_2 and implements PhotoView2.a_2. It forwards its a callback to adapter.c, b to adapter.a and c to adapter.b, and passes its PhotoViewHolder each time. Nothing in the names tells me which call is release, restore or drag. From the signatures, a carries no offset and b and c carry a Float. Its sibling SubsamplingListener uses a different letter mapping, and only a comment records that. This is why the scheme is fragile. I am renaming the interfaces to ImageViewerAdapterListener and PhotoView2.Listener, and the callbacks to onRelease, onRestore and onDrag, so each forwards to the adapter method of the same name. I keep the routing exactly as it is today: release goes to release, restore to restore, drag to drag. I only rewrite the comment.

This is a rename across a shared API, so VideoPhotoListener and SubsamplingListener need the same update. In VideoPhotoListener the play icon must still be set before the adapter is called. Any other implementers or callers of these interfaces probably need a look too. A test should check that each PhotoView2 callback reaches the matching adapter method with the same holder, view and x.